FourCornerBlur uses an ImageInput as the single entry point that fans the incoming texture out to its four blurs. Other filters now build on a plain pass-through Filter, and this group should use the same kind of stage for its entry so the effects share one building block.

Right now FourCornerBlur keeps its entry node, inputPass, as an ImageInput from the basic group package. It only exists so that one incoming texture reaches lowerLeftBlur, lowerRightBlur and the other two ThreePassBlur instances. The group package now has a Filter class that, with the default shaders, draws its input unchanged. In newTextureReady it takes the source's width and height, marks itself dirty when the data or the texture changes, and passes its output on. That is exactly the fan-out role, so I retype inputPass as Filter and build it with new Filter(). I also fix the import and the comment that explains why the entry point exists.

I need to check the rest of the constructor, which probably registers inputPass as an initial filter and adds the four blurs as its targets, so that it still compiles against Filter's API. A test should feed one texture into the group and confirm that all four blurs get it at the input's size and that CombineFilter gets four results.